The heart-lung result screen has no way to load one test's full result. The repository can only fetch the paged record list, so the result screen's view model has nothing to call. Add the ability to fetch a single record's detailed result by its ID so the screen can show it.

Right now the repository exposes only getHeartLungList, which sends a params map through service.postEstimationRecord and returns a paged Resource of list items. HeartLungResultViewModel.heartLungResult already expects a repository method that takes a result ID and returns that one result, so that call has nothing to reach. I'm adding getHeartLungResult(recordId), wrapped in executeRequest the same way the list call is, so error handling stays uniform. It returns ApiResult<HeartLungResultData> rather than reusing HeartLungItem, because the detail shape differs from a list row.

The API interface needs a matching getEstimationRecord that puts the ID in the path under the same estimationRecord endpoint. The view model gets adjusted too, to getInstance() and launchRequestWithFlow, and I still need to check that both exist on the base classes. A test should confirm that the recordId goes through unchanged to the service and that a failure comes back as an error ApiResult, not as an exception.